When a friend's chat message arrives while the user is on the main screen, the in-app chat banner shows the nickname and text but has no background of its own. The home screen can show through it, which makes the banner hard to read. The banner should sit on its own opaque background.

ZhNotificationChatHelperTest covers the job of a returning user getting a friend's message on the main screen. The banner shown is a ChatNotificationFragment. Today the test only checks that tv_name reads "Li" and tv_content reads "hello". Nothing pins down how the banner looks over the home screen. If its root view has no background, or a translucent one, the home screen bleeds through the text. The fix probably belongs in the banner's layout or fragment, where the root view gets an opaque background. I still need to look at that layout.

The test should state the visible result and not name a specific drawable or colour. That way the test holds even if the styling changes. So I am asserting that view.background?.opacity equals PixelFormat.OPAQUE. A missing background yields null and fails the check, and so does a translucent one. I am also updating the class doc to mention the background over the home screen.